The chat mapper in `MessagesResponse.mapToChat()` no longer compiles against the updated message response model. Its boolean fields are now named `isHidden`, `isOut` and `isReaded`. `ChatMessages` also needs its interlocutor and message collections handed over as `ArrayList`s. Mapping chat responses should work again with the same output.

Right now `mapToChat` reads `message.hidden`, `message.out` and `message.readed` when it builds each `ChatMessage`. In the response model these properties are now named `isHidden`, `isOut` and `isReaded`, probably to follow the Kotlin boolean naming convention, so the old accessors no longer resolve. Renaming the reads is a direct substitution. The meaning of each flag stays the same, and the destination parameters `isHidden`, `isOut` and `isReaded` on `ChatMessage` already use those names. The `mapNotNull` filtering on an unknown `MessageType` code is untouched, so unknown types are still dropped.

`ChatMessages` probably now declares its `interlocutors` and `messages` as `ArrayList` rather than `List`. That is why I wrap the mapped results with `ArrayList(...)` instead of casting. A cast would fail at runtime if the collection were not already an `ArrayList`, while the copy is always valid and cheap here. Any other call sites that build `ChatMessages` still need a look for the same constructor change. A mapping test should check that each boolean flag ends up in the matching `ChatMessage` field and that messages with an unknown type are still left out.